IMFragment imports the insets listener interface under the unclear alias eetrdfgf_2. It implements it under that name, which hides what the class actually does. The same alias also names an unrelated Compose layout type elsewhere in the project. The class declaration should name the real interface so readers and tools can tell what IMFragment handles.

Right now IMFragment imports androidx.core.view.OnApplyWindowInsetsListener as eetrdfgf_2 and lists eetrdfgf_2 among its supertypes, next to LocationListener and ChatView. The alias tells a reader nothing. The identical alias appears in IMActivity for the same interface and in LoginUI for Compose's MeasurePolicy, so one odd name means two unrelated things. Searching for where window insets are handled finds only the import line in these classes. I'll import the interface under its own name and use that name in the supertype list. I won't rename the listener's override. Its signature is set by the interface, and the alias has no effect on it.

Only the import and the supertype reference in this file change. IMActivity and LoginUI get the matching cleanup alongside this one, and IMActivity probably still needs a look to confirm the interface resolves there. Any other use of eetrdfgf_2 in this file also needs a check. There is no behaviour to test; the check is that the module compiles and the insets listener still fires as before.